The application context singleton is reached through two accessors, and most code goes through `getInstance2()`. The "2" suffix says nothing about what it does differently, so readers cannot tell whether the two entry points are interchangeable. The camera operation class, the camera player, the settings screen, the update manager and other places all depend on this unclear name. Every caller should reach the app context through the plain `getInstance()` accessor, so there is one obvious way to get it. Camera control, streaming, settings and update behaviour must stay exactly as they are.

In this class, every use of the application context goes through `AppContext.getInstance2()`. That covers building `workHandler` on the camera thread's looper, sending play parameters through the device manager, adding and removing `wifiReceiver` on the task queue, reading the signal level, building the stream URL, passing the context to `VlcOptions.setMediaOptions`, and reading `CameraParam` for deinterlacing and thumbnail sizes. `CameraPlayer`, `SettingActivity` and `UpdateManager` use the same accessor for the same kinds of work. The suffix gives no reason for a second entry point, so the plan is to move every caller onto `getInstance()`.

The change is mechanical: each call becomes `AppContext.getInstance()`, and every argument and follow-on call stays as it is. I am not adding a local alias or caching the context in a field. Some calls run at construction time, such as the `workHandler` in the constructor and the `timeoutHandler` field initialiser in `CameraPlayer`. A one-to-one swap keeps when each lookup happens exactly as it is now. Before swapping, I still need to confirm in `AppContext` that `getInstance()` returns the same object that `getInstance2()` returns today, and that it is ready at the same points in startup. If `getInstance2()` did extra setup or used a different fallback, a blind swap could change behaviour at those early call sites. `getSignalLevel`, `installApk` and `VlcOptions.setMediaOptions` receive the result directly, so it must still be usable as the same application `Context` it is now. Other oddly named members such as `getPackageInfo2()` in `UpdateManager` are outside this task and stay untouched.

More files than these four call the old accessor. I need a project-wide search so that no `getInstance2()` caller is missed. Once none are left, `getInstance2()` can probably be removed or deprecated in `AppContext`, but that depends on the search coming back empty. The settings screen has string comparisons that look like build-flavour checks, such as `"WIFIImage".equals("iUVC")`. Those stay as they are, and only the accessor inside them changes.

No new logic needs its own test. The check is that the project compiles with no remaining references to `getInstance2()`, and that existing behaviour holds. Concretely, a camera connection should still send play parameters, and the stream URL should still come from the context. The Wi-Fi listener should still register and unregister on the task queue, and the settings screen should still load resolutions and formats from the same `CameraParam`. A small check that `AppContext.getInstance()` returns the same non-null application object would cover the one real risk.